The ScreenHost lifecycle methods have misleading names. The method that starts a controller at its first screen is called closeScreen, the pause hook is called refresh, and the method that frees a controller's forms and references is called getTitle. Their doc comments are wrong too. Callers in the MIDlet read as if they close screens or fetch titles when they actually start, pause or release controllers. The names and comments should say what each method does, so lifecycle code is readable and safe to change.

Today the MIDlet drives every controller through three ScreenHost methods whose names have nothing to do with their behaviour. setController, initMainController2 and processInvocation call closeScreen() to start a controller. Most implementations, such as SettingsController and ViewController, do that by entering their initial state. pauseApp calls refresh(), but the interface comment says "Performs a repaint" and every implementation leaves it empty. Dropping a controller in resetScreens, and on the resume path before re-initialising, calls getTitle(), which returns void and actually releases resources: AboutController clears aboutForm, InvocationController nulls midlet, model and invocation. A call like currentController.getTitle() looks like a discarded getter, so someone could easily delete it or move it after the reference is nulled. That would break the release-before-drop ordering.

I'm renaming them to startController, pauseController and releaseController and fixing the interface docs. A behaviour-preserving rename is safer than restructuring the lifecycle. Since these are interface methods, every implementer and internal caller has to move together. That includes InvocationController's own calls after finishInvocation, ApiRequest's releasePostcardController, and PostcardController, along with the comments that mention the old names. Anything else implementing ScreenHost probably needs a look too. There is no behaviour change. A test should pin that pauseApp reaches pauseController, resetScreens calls releaseController before nulling currentController, and processInvocation starts the controller without calling resetScreens.